The date-format check in DateUtil accepts strings that only begin with a valid date, e.g. a correct date followed by extra characters. It should reject any string where anything other than the full text matches the expected format, so malformed date values are not treated as valid.

Right now the validation method sets lenient to false on the SimpleDateFormat and calls format.parse(date), treating only a thrown ParseException as failure. But parse(String) only needs a valid date at the start of the text and ignores whatever follows. So a string with trailing garbage after a well-formed date passes, and convertSuccess stays true. Non-lenient mode covers impossible dates like 2007/02/29, but not leftover text.

I'll switch to the parse(String, ParsePosition) overload starting at index 0. It returns null on failure instead of throwing. I'll treat a null result, or a final index that isn't date.length(), as a failure and throw ParseException with the error index. That way the existing catch block still sets convertSuccess to false, and I don't need a second failure path. A test should check that an exact date still passes, that a date with trailing characters fails, and that an invalid calendar date still fails.